The promotion list fragments and several other screens build the Gson response type through an unclear helper, `md`, from the `com.ixdario.uaf.offlineauth` package. They should use Gson's own type-capture mechanism instead, so that list parsing depends on the library that actually does the parsing.

In `TravelPrivilegesListFragment`, `getListType` returns the type from an anonymous subclass of `md` parameterised with `JsonResultData<List<PromotionPagingData>>`. The trailing braces create a subclass, so the full generic argument survives erasure in its superclass signature. `md` comes from an unrelated auth package and its name says nothing about its purpose. Gson's `TypeToken` does exactly this job and is the standard way to capture the type. The fix is to swap the import and the class name. The anonymous-subclass form and the `getType()` call stay the same.

The same pattern appears in many classes, including `PromotionDetailFragment`, `BannerController`, the EWallet fragments and the notice and cutoff-time screens. All of them need the same swap, and any other remaining users of `md` still need a search. One case is different: `PromotionDetailFragment` passes the type variable `T`, so the token there captures `T` itself, not a concrete type. I'll check that the subclasses that matter override it. A test should check that the returned Type is a ParameterizedType of JsonResultData whose argument is List<PromotionPagingData>.